This extensions file in the util package does not build against the project's real dependencies. It imports types the app does not provide: an HTTP request and header builder, a compat helper, a date-time package and odd names like D_2, H_2 and K_2. As a result, the image URL helper, the LiveData helper, the fragment share helper and all the date utilities cannot be used. They should work with the libraries the app already uses for images, AndroidX lifecycle and fragments, and backported java.time, while keeping the same behaviour for their callers.

Right now the file imports `HeaderValue`, `HeadersBuilder` and `HttpRequest` from an `http` package and `ContextCompat` from `compat`. It takes `DateTime`, `DayOfWeek`, `DateTimeFormatter` and the `temporal` types from bare `time`, `timeformat` and `temporal` packages. The fragment and LiveData helpers are typed against `D_2`, `H_2` and `K_2`, and it is unclear what those names are. None of these match the libraries the app builds with. So `addUserAgentHeaderToUrl`, `toLiveData`, `shareIntent` and every `DateTime` extension fail to resolve, and so does everything that calls them. The function bodies are already written for familiar APIs: `plus(value.toLong(), unit)`, `format(DateTimeFormatter.ofPattern(...))`, Intent handling on a fragment. The fix is mostly about pointing the types at the right libraries.

For the image URL I will build a Glide `GlideUrl` with `LazyHeaders.Builder`, since the helper's result is clearly meant to be loaded into an `ImageView`. The current code uses named arguments (`url =`, `headers =`) and wraps the header string in `HeaderValue`. `GlideUrl` takes the URL and headers positionally, and `LazyHeaders.Builder.addHeader` accepts a plain String, so the wrapper goes away. The User-Agent text stays exactly the same: "AirTravel/7.9.5 Android/" followed by the OS release and the first supported ABI. I considered keeping a small local request type that adapts to Glide later, but that only adds a layer the callers don't need.

For the rest, `D_2` becomes `androidx.fragment.app.Fragment`, and `toLiveData` becomes an extension on `MutableLiveData<T>` that returns it as `LiveData<T>`. That is the usual way to expose read-only state from a view model. `ContextCompat` comes from `androidx.core.content`. The date code moves to the ThreeTen backport: `org.threeten.bp.LocalDateTime` plus its `format` and `temporal` packages. Its API matches what `dateByAdding`, `next`, `previous`, `chronoFieldForUnit` and the formatters already call, so the bodies should not need edits. `pricing.Money` and `app.ui.LinkItem` are left as they are. I still need to check that they resolve.

On edge cases, the rounding logic in `next` does not change. Its comment says that with interval 15, minute 47 gets 13 minutes added, and values already on a multiple come back unchanged. `chronoFieldForUnit` still throws `IllegalArgumentException` for units it doesn't map. `getDateAndTime` still returns an empty string for null. The formatters keep `Locale.US`, so month and day names stay English on any device. `Build.SUPPORTED_ABIS.first()` still assumes at least one ABI, and that assumption is unchanged here.

Other code has to move too. Any caller that builds or passes the old `DateTime` has to switch to `LocalDateTime`. Callers of `addUserAgentHeaderToUrl` should now hand a `GlideUrl` to Glide's `load`. The build needs the Glide, ThreeTen backport, AndroidX core, fragment and lifecycle dependencies. The backport on Android usually needs its time-zone data initialised in the application class, and that probably needs a look as well.

Tests should lock down the documented behaviour. `next(15, MINUTES)` on 10:47 should round up to 11:00 and leave 10:45 unchanged. `previous(15, MINUTES)` should take 10:47 to 10:45 and 10:45 to 10:30. `toSKUDateString` should give the yyyy-MM-dd form, and `toFormattedDateString` the "EEE, MMM dd, h:mm a" form in US English. `dateByAdding` should shift by the given amount. For the URL helper, a test should check that the resulting `GlideUrl` keeps the original string and carries a User-Agent header starting with "AirTravel/7.9.5 Android/".